On the spot market detail screen, choosing an entry in the second selector fetches K-line candle data for the chosen interval. That is the wrong data: this view should show the user's position history for the selected type, up to the given end time. Also, loading the first order-history page should just open the private order stream, with no cursor handling.

Right now, picking an entry on the second selector turns on the loading flag, stores the choice in selectedInterval2, and calls tradeRepository.getKLineData with endTime, currentSymbol and interval.intervalValue.valueRemote. It then maps the response to response.data.orEmpty(). So this path is tied to candle intervals when it should be tied to a history type. I'll call tradeRepository.getPositionHistory with the same endTime and symbol, but pass interval.typeRemote.valueRemote. I'll drop the map step on the assumption that the repository returns the list directly. The existing subscribe handlers then need to accept that type. I also need to check the return type of getPositionHistory and confirm that typeRemote exists on every selectable entry.

In loadOrderHistory, the success handler saves result.cursor into orderCursor and then calls getWsPrivateOrder. Paging already runs on pageNumberLiveData with a default of "1", so the cursor is probably redundant. I'll ignore the result and just open the stream, and fix the sign-in comment to match. orderCursor may have no readers left after this, so its declaration and any uses need a look. A test should check two things. Selecting a type must request position history with the type's remote value. A successful first-page load must still open the private order stream.